The Me screen's title comes from the wrong field of the session's comma-separated children info. For logged-in users it reads the fourth field, but the label meant for the bar's me tab is the fifth. The title should show that fifth field, and still fall back to "我" for guests or when that field is missing or empty.

Today registerWeatherReceiver in MeFragment sets the title to "我" for guests. Otherwise it splits SessionStore's getChildrenInfo on commas and uses children[3] when the array has more than three entries and that entry is not empty. That index picks up the fourth field, which is not the me-tab label. The fix is to read index 4 and require more than four entries, keeping the guard in one place. I'm not adding a separate lookup. The doc comment and the inline comment should then say fifth field and at least 5 fields.

Edge cases to keep in mind: a four-field string now falls back to "我" where it used to show text. Java's split drops trailing empty strings, so an empty trailing fifth field also lands on the fallback. Other places that index into this string probably need checking for the same offset, so the tab labels stay consistent. A test should cover a five-field string showing field five, a four-field string showing "我", an empty fifth field showing "我", and the guest case.